The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, and it should stay consistent with the other playlist managers and activities that use the same value.

In this playlist manager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback is the literal 86400000L. The nearby comment already calls it the one-day default. Intents from createLoadIntent carry 0, so the fallback only applies when the extra is missing. Nothing is broken. The problem is that the magic number hides its meaning, and the same literal appears in several sibling managers and audio player activities.

I will use DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform. It is the same long value, so behaviour does not change. That also makes a project-specific constant unnecessary. This file needs the import. The sibling managers and activities get the same replacement so that no bare 86400000 is left outside comments. A test only needs to pin down that an intent without the extra still gets one day as the maximum age, and that an explicit 0 still passes through unchanged.